The CommonUtils class does not line up with the current library APIs it depends on, so it either fails to build or reaches into internals it should not touch. It implements the SQLite open-helper factory under an outdated interface and method name. It checks whether a buffer segment is empty through an unrelated shape helper. It pokes directly at a MaterialShapeDrawable's internal state to read and set elevation. The goal is for this code to use the public, current APIs, so it compiles and keeps its existing behaviour while no longer depending on private internals.

At the moment CommonUtils implements SupportSQLiteOpenHelper.OpenHelperFactory and overrides createOpenHelper, building a FrameworkOpenHelper from the configuration's context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. The supported interface is SupportSQLiteOpenHelper.Factory, whose method is create, so I'm switching both names and leaving the body alone. Callers that invoke createOpenHelper directly, or pass this class where the old type is expected, probably need updating too. I still need to search the project for those.

In the buffer write loop, the branch where bytesWritten is zero calls CornerTreatment.isEmpty(segment) to decide whether to recycle the tail. A shape class is an odd place to answer that question. Asking the segment itself with segment.isEmpty() reads correctly and drops the stray dependency. I need to confirm that the segment type exposes isEmpty with the same meaning, so that an empty tail is still recycled and a segment that is partly full is kept.

In the elevation walk, the code reads state.elevationOverlay and its enabled flag, writes state.parentElevation, and calls invalidateElevation. Those reach into the drawable's internal state. The public isElevationOverlayEnabled, parentAbsoluteElevation and invalidateSelf cover the same ground. One thing to check is that isElevationOverlayEnabled treats a missing overlay as disabled, which the current null check does explicitly. Another is whether the parentAbsoluteElevation setter already invalidates the drawable, in which case the explicit invalidateSelf call is redundant but harmless. The guard that only invalidates when the sum changes stays as it is. A test should pin down three things: create returns a usable helper, an empty segment gets recycled, and a changed parent elevation updates parentAbsoluteElevation while an unchanged one does not trigger a redraw.